The bank list's infinite scroll breaks after a failed page load. If a request errors, fails outright, or is skipped for lack of internet, the list loses its place and can't retry the same page. Network failures also give no feedback at all. Failed loads should leave paging where it was, the user should see an error, and an empty list should show the no-data view.

The scroll listener in `BankListActivity` advances `page` before calling `getBankList()`, or before showing the "no internet" toast when the network is unavailable. The counter is never rolled back. So an error response, an `onFailure`, or a skipped request still leaves `page` pointing past data we never got. The next scroll asks for the page after it, which skips a page, and the `totalPages==page` comparison can trip early. `onFailure` also only dismisses the dialog and logs.

I'll undo the increment wherever a load doesn't happen. In the error-body branch and in `onFailure` I decrement only when `page > 1`. The first load probably runs at page 1 without a scroll increment, so page 1 must not go to zero. In the offline branch the increment has just happened, so a plain `page--` is right. Doing this locally is simpler than reworking when the increment happens. `onFailure` also gets a toast with the throwable, and it shows `liNoData` when `dataArray` is empty. A test should check that failing page 2 and then scrolling again requests page 2, and that a first-load failure leaves `page` at 1.